The registration code calls the plugin session and its helpers through one-letter methods such as Q(), e(), E(), a(), b(), p() and f(). A reader cannot tell which call navigates, which sends analytics and which reads configured text. Reviewing the registration flow, in particular the order of analytics steps and where the login stack is reset, is therefore error-prone. The manager should read plainly, with each call naming what it does, and the flow's behaviour must stay exactly the same: the same pages pushed, the same screen names and step numbers sent, and the same dialog text and link.

In RegistrationManager, startLogin builds an OperationList that pops to the LOGIN root and hands it to plugin.Q().a(...). The registration entry point pushes registrationStep via Q().b(...) when the "registration" flag is enabled. It then sends a screen view through e().a(name).p("1").a(). showCreateProfile pushes a RegistrationPresenter and sends "create profile" with step "3", adding a detail for the expedited path. RegisterMessageDialog pulls its URL and message out of E(). Every one of these calls is opaque, so checking that step "3" really lines up with the "stepRegister" header means guessing at what each letter does.

I'm switching each call to the descriptive accessor that does the same thing. Q() becomes getNavigator() with execute and push. e() becomes getAnalytics() with newScreenView, detail, setStep and send. E() becomes getStyleService() with getConfig().getLinkUrl and getContent(...).getValue(). I considered adding thin local helpers inside the manager, but that only hides the letters in one place. RegistrationStep uses the same objects, so the rename belongs on the shared types, and RegistrationStep's I() and E() call sites change with it.

I have to keep arguments and call order intact: the flag default stays false, the event names and step strings stay identical, and detail must still come before setStep/send. One trap: RegistrationStep still passes strings.a(...) objects rather than their value in a few spots, which hit different InputFieldStrings overloads. Those must not be folded into getContent(...).getValue(). A test should assert that startLogin pops to LOGIN. It should also assert that showCreateProfile pushes onto LOGIN and sends "create profile" with step "3", plus the expedited detail when applicable. Finally, the dialog should read the "userRegistration" link and the login/registerMessage text.